The job-type loader method in the driver job filter activity is named GetJobType, with a capital first letter. That breaks Java naming conventions and stands out from the rest of the class. It should follow lowerCamelCase so the code reads consistently. Behaviour stays exactly the same.

GetJobType is a public method on DriverJobFilterActivity. Inside the network-connected branch, right after showProgressMessage, it is called to fetch job types through AppConfig.getLoadInterface().getGobType() and fill the spinner. The only problem is the name. A leading capital makes it read like a type or constructor, against Java convention. I'm renaming it to getJobType and updating the call site in the connectivity check. The request, the callback and the "no data found" handling for status 500 stay untouched. The endpoint method getGobType looks misspelled, but it belongs to the API interface, so I'm leaving it out of this rename.

Because the method is public, other classes or layouts might call it by name. I still need to search the project for any other references to GetJobType and update them too, or the build will fail. No behaviour changes. The thing to check is that the build compiles and the spinner still loads job types once the activity starts with a network connection.